The sync completion callback and the method that launches a sync task have different names in different places. NotifyService implements the callback as onDataFinished, while NotifyWork, which implements the same ColorSelectionListener interface, calls it onTaskFinished. Every caller launches syncs through startTask. NotifyService should follow the project-wide naming so it keeps compiling against the renamed interface and SyncManager, and keeps clearing MyApplication.getdataok when its notify-data sync finishes.

NotifyService implements ColorSelectionListener. In onStart it sets MyApplication.getdataok to true, registers itself as syncManager.progressCallback, and starts a GET_NOTIFY_DATA sync. The finish callback, currently onDataFinished, sets the flag back to false. The listener interface's completion method is probably being renamed to refresh, and NotifyWork and MyFamilyActivity now implement refresh. SyncManager's launcher is becoming runSyncTask, and its pool variant runSyncTaskOnPool. Because onDataFinished carries @Override, leaving the old name in place would break the build.

I will rename the override to refresh and keep its body, which only clears getdataok. I will switch the call to runSyncTask(ServerOperation.GET_NOTIFY_DATA) and update the two comments that mention the old callback name. The setup order does not change: the flag is still set before the sync starts, and the callback is still registered before the launch. The other callers shown already use the new names.

A test should check that a finished GET_NOTIFY_DATA sync invokes refresh on the service and that getdataok is false afterward.